The registration screen (ZhuceActivity) still imports and calls helpers from the old scattered packages: helper, ui, common, callback, net and session. The rest of the app, login, profile and gift screens included, is moving to one set of shared utilities. While registration still depends on the old classes, those classes cannot be retired and the screen will stop building once they go. Registration should use the same toast, dialog, message-decoding, HTTP, session, device-info and status-bar helpers as the other screens. It should behave as it does today: same progress dialog, same request parameters, same server message shown.

Today ZhuceActivity works like this. In initViews it takes the default country from LocationHelper.getCountryCode() and calls ChatHelper.init(this). When the user submits, it opens a progress dialog through GiftDialogHelper.createDialog from the ui package. It fills a params map, adding only the non-empty values, so "city" is sent only when a region is set. It posts through net.HttpClient.post with a callback.ResponseCallback. On a reply it shows the server message with ui.ToastHelper and ui.ListUtils.formatMessage. Every one of these comes from the old packages the project is retiring.

Sibling screens have already moved. DengluActivity and GiftActivity now use app.net.HttpClient.postWithCallback, app.response.ResponseCallback, app.core.UserSession, app.common.ToastHelper and util.ListUtils.decode. UserActivity takes GiftDialogHelper from com.zennetra.liibrary.dialog. To match, I point the imports at those packages. I swap createDialog for showLoading, post for postWithCallback, formatMessage for decode, LocationHelper.getCountryCode for DeviceInfo.getCountry, and ChatHelper.init for StatusBarUtil.setup. I am not adding local wrappers or keeping the old classes as shims. That would leave two paths to the same behaviour, and the other screens already use the shared helpers directly.

The risk is in semantics, not in the names. I still need to check a few things against the new helpers. showLoading(this, false) should return a showing dialog with the same cancelable flag, because both callbacks call isShowing() and then dismiss it. postWithCallback should call onSuccess with the same (code, data) shape. decode should turn a server msg into the same text that formatMessage did. DeviceInfo.getCountry should return the code form that CityLookup.findCountryName expects; if it returns null, the country label simply stays unset. StatusBarUtil.setup probably replaces whatever ChatHelper.init did for this screen, but that needs a look. The params building, the blank-value rules and the early result-launcher registration stay as they are.

The other activities using the old packages are changing alongside this one. Once all of them move, the old classes can be deleted. For tests, I would pin down three things on the registration flow. The request goes to ApiConfig.registerUrl with empty age, country or city left out. The loading dialog is dismissed on both success and failure. The decoded server message is toasted whenever msg is non-null. I would also check that the default country label is filled in from the device's country.